The jobs category screen is hard to read and maintain because the class that loads and caches the job category lists, its static lookup, its load method and its callback fields all have meaningless names. Two call sites also reach into the loader's fields directly: the fragment's onDestroyView and the activity's reset code. Please give these readable, intention-revealing names and let callers ask for cleanup rather than nulling fields one by one. Tab building, section ordering, stale-response handling and cache resets must behave exactly as they do now. This is a readability change only.

Right now JobsCategoryFragment depends on a class called isSupportedParameterType. It does three jobs. Its constructor takes a success callback and a failure callback. Its instance method RemoteActionCompatParcelizer(countryId, regionId, requestType) starts a load. Its static AudioAttributesCompatParcelizer(int) returns the cached ArrayList<JobCategoryModel> for list type 1, 2 or 3, or null when that list has not arrived. The callbacks are instances of onViewCaptured with an onCallback(Object) method. The scroll listener is written as an anonymous RecyclerView.MediaDescriptionCompat. None of these names tells a reader what it does, and the only way to learn that list 3 holds featured companies is a comment.

The same names also make cleanup fragile. onDestroyView nulls loader.read and loader.write by hand, and JobsCategoryActivity nulls three static fields on the loader, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and IconCompatParcelizer, which are probably the per-list caches. Every caller has to know the loader's internals. If a field is added or renamed, those call sites silently drift out of step.

My plan is to rename the loader to JobCategoryLoader, the static lookup to getCategories(int), and the load method to load(...). The callback type becomes ImageLoadingTimeControllerListener, and the scroll listener becomes RecyclerView.OnScrollListener. Where the code touches fields, I want the loader to own its cleanup. clearCallbacks() replaces the two field assignments in onDestroyView, and a static clearCache() replaces the three assignments in the activity. I considered renaming only the fields and leaving the callers to null them. That keeps the coupling, though, and the point is that nobody outside the loader needs to know how many callbacks or cache slots exist. A bigger restructuring, such as moving the cache into an instance or a view model, would change lifetime behaviour. The fragment relies on the cache surviving across loaders: initView checks list 3 before any new load, and buildItems looks at lists 1 and 2 together. So I am leaving that alone.

Behaviour has to stay the same at every call site. getCategories must still return null for a list that has not loaded, because initView branches on null, and addCompaniesTab, buildItems and bindItems all branch on null first and then check size. addFeaturedCompaniesSection calls size() on list 3 right after checking that the adapter is not empty, so the lookup's contract must not change there either. clearCallbacks has to clear both the success and the failure callback. Otherwise a late response could reach a destroyed view, which the owner.isActive() guard only partly covers. clearCache has to reset all three lists, because the activity's reset depends on buildItems rebuilding from scratch.

Other places change along with this. JobsCategoryActivity needs its import switched and its three assignments replaced with the single clearCache call. Any other user of isSupportedParameterType or onViewCaptured needs a look, and so does anything else that subclasses the renamed RecyclerView scroll base, so that every reference compiles against the new names. The nearby renames in other screens, such as the action-mode callback and the counter item, follow the same pattern but are separate.

A test should check the following. getCategories(n) returns null before any load and returns the stored list afterwards. clearCache makes all three lists null again. After clearCallbacks, neither onCallback path runs when a response arrives. On the fragment side, the companies tab should be added once only, whether list 3 is already cached when initView runs or arrives later.